Paged lists of websites, units and work guides mutate their backing list and adapter data from the background loader, while the UI thread may be drawing the list at the same time. That can crash the list or show inconsistent rows. Appending should happen only on the UI thread.

Right now doInBackground in SimpleServiceWebsiteActivity fetches a page with WebsiteDAO.getServerPOIList(lastId, GROUPID). Then, still on the worker thread, it calls websites.addAll(result) and adapter.setData(websites). Its own comment admits the redraw only happens later on the UI thread. So the adapter's backing list changes while the ListView may be iterating it. The adapter probably then reports a count that no longer matches what the view last saw. The same pattern sits in the other paged screens: TelListActivity, the WorkGuide lists, WorkProcessListActivity, ConductProcessListActivity and WebsiteFragment.

The fix is to let doInBackground only fetch and return the result. onPostExecute, which runs on the UI thread, does the null check, the cast to List<WebsiteBO>, the addAll and setData. This goes inside the existing try, before stopRefresh and stopLoadMore. A null result still just stops the indicators. Because the append now happens before the lastId computation in onPostExecute, that computation sees the new rows. A test should check that loading a page appends rows and advances lastId to the last item, and that a null result leaves the list unchanged.